The My Registry screen's fragment no longer builds against the rest of the project. The view pager and tab label in its layouts now go by different names. Its binding's presenter variable and the search-anchor locator are now reached differently. The fragment should compile again and behave exactly as before: the same three tabs with labels and spoken descriptions, model binding, and a search opening from the toolbar's search item, or with no anchor when the view is gone.

Right now the fragment uses the binding's pager field for the adapter and for setupWithViewPager. In each tab view it sets text and contentDescription through a label field. bindModel assigns binding?.registryPresenter, and setupShareMenu passes locator?.topCenter to showSearch. Probably the layouts have been renamed so the generated fields are now viewPager and labelView, and the binding and ViewLocator are meant to be used through explicit setRegistryPresenter and getTopCenter() calls. The sibling fragments (ChecklistFragment, HomeFragment, CategoryListingFragment, CustomCategoryFragment) are being moved to the same explicit setter and getter form. So I follow that form rather than renaming the layout ids back. Keeping one convention across the screens matters more than keeping property syntax here.

The behaviour must not move. setupWithViewPager still has to run before the custom tab views are created, because it is what creates tabs 0 to 2. In setupShareMenu, a null binding must still give a null locator, so showSearch gets null rather than crashing. bindModel stays a no-op when binding is null, since the safe call stays. I still need to check that the item layout now declares the labelView id and that the pager layout uses viewPager. A test should check three things: each of the three tabs gets its custom view with the right label and a content description built from my_registry_tab_description; bindModel reaches the binding; and setupShareMenu hands showSearch null after the view is destroyed.